Loot minecarts (subclasses of LootContainer) should keep their pending loot table, its seed, or their stored items when the world is saved and reloaded. Their save and load hooks use method names that do not match the entity hooks of AbstractMinecart, so this data probably does not round-trip.

LootContainer extends AbstractMinecart, but its persistence overrides are named saveAdditional and loadAdditional. Those names probably come from the block-entity side, not from entities. The bodies look right. On save, if a loot table is pending, only its id and seed are written, and a seed of 0 is skipped. On load, items is rebuilt as an empty DefaultedList of getSize() before the tag is read, so no item from before the load survives. The problem is that the minecart probably drives persistence through addAdditionalSaveData and readAdditionalSaveData. I rename both overrides, and their super calls, to those names and leave the bodies alone.

I still need to check that AbstractMinecart really declares these methods with an NbtCompound parameter. I also need to check whether any subclass or caller still uses the old names, since those would need renaming too. A test should save and reload a cart with a pending table and confirm that its id and seed come back. It should also confirm that a cart with filled slots reloads with exactly those items.